The members injector for the vehicle inspection step no longer matches the rest of the onboarding dependency graph. It still asks for funnel and onboarding dependency types and a custom payload converter. The graph and the shared step-controller injection helpers now deal in the data store, the onboarding session and Gson, as the other step injectors already do. As a result this injector is out of step with the component and with the base-class helpers it calls. It should accept and inject the same types the graph provides, so the step builds and its presenter receives working collaborators again.

Right now `StepLayoutMembersInjector` holds twelve providers and passes each one to the matching static helper. The base-controller fields go through `StepControllerInjector` and the presenter's own fields through `StepPresenterInjector`. Three of its provider types are stale: `Provider<FunnelDependency>`, `Provider<OnboardingDependency>` and `Provider<PayloadConverter>`. It also calls `StepControllerInjector.injectAnalytics`, `injectFunnelDependency` and `injectOnboardingDependency`. The base-controller injection elsewhere now goes through `injectOnboardingAnalytics`, `injectDataStore` and `injectOnboardingSession`, the names the upgrade step injector uses for its helper. The activity component now exposes `OnboardingSession cache()` and `DataStore dataStore()`. The presenter helper `injectPayloadConverter` takes a `Provider<Gson>`. So this injector asks for types nothing provides and calls helpers under names that are probably gone.

The fix is to retype the three providers to `DataStore`, `OnboardingSession` and `Gson`. That applies to the fields, the private constructor and the static `create` factory, since all three spell out the same twelve-parameter signature. I also need the Gson import, and I have to switch the three base-controller calls to the new helper names. The parameter order of the constructor and `create` stays the same, so whatever generated graph code calls `create` only sees type changes, not reordering.

I considered adapting instead: wrapping a `DataStore` behind the old `FunnelDependency` type, or keeping a `PayloadConverter` that delegates to Gson. That would leave this one injector speaking a vocabulary the component no longer offers. It would also add glue that every other step injector already does without. Keeping it aligned with the upgrade step injector is simpler.

I am keeping the field and parameter names `funnelDependencyProvider`, `onboardingDependencyProvider` and `payloadConverterProvider` as they are. Renaming them would touch every line for no change in behaviour, and the types now carry the meaning. That does make the names a little misleading, and a later tidy-up could fix it. Nothing else in the body moves. The constructor still relies on `assert` for null checks, which only run with assertions enabled, so a null provider otherwise fails at injection time. The `inject` method still throws `NullPointerException` with "Cannot inject members into a null reference" for a null instance. The base-controller helpers still run before the presenter-specific ones.

One thing still needs a look. The `StepPresenterInjector` helpers are typed against `DocumentStepPresenter`, while this injector's `create` returns `MembersInjector<VehicleInspectionPresenter>`. I need to confirm how the instance type relates to `DocumentStepPresenter` so those calls compile. I should also check that the remaining `StepPresenterInjector` calls further down pass the Gson provider to `injectPayloadConverter`. Beyond this file, whichever module or component builds this injector must now supply `DataStore`, `OnboardingSession` and `Gson` bindings. Any remaining references to the old three types in this step's presenter fields probably need updating too.

A test should build the injector through `create` with stub providers that each return a distinct object. It should run `injectMembers` on a fresh presenter and assert that the data store, onboarding session and Gson instances land in the expected fields. It should also check that analytics, dispatcher and navigator are set, and that passing null raises the NullPointerException with that exact message.